When a user picks media more than once while writing an opinion, each pick restarts upload indices at zero. Uploaded files then collide or get attributed to the wrong item, and removals can't be matched. Every picked file needs a distinct index across picks, so each upload lands in its own slot.

Right now uploadMaterialData loops over mSelected and passes the loop index i to compressAndUploadVideo or compressAndUploadImage. That index comes back as currentIndex in the success callback. Because i starts at 0 on every call, a second pick reuses 0, 1 and so on. The activity then can't tell which upload belongs to which picked file. Today it simply appends results in completion order, which breaks once it needs to place each result at its own record. Callbacks can arrive in any order, so only a stable, unique index works.

I'll add a firstIndex parameter and pass firstIndex + i. The caller knows how many records it has already handed out, so it supplies the offset. The presenter then stays stateless rather than keeping its own running counter, which would drift from the activity's list. Every caller of uploadMaterialData must change. Both activity variants will pass pickedFiles.size() - selected.size(). A test should do two successive picks with out-of-order completions and check that each result fills its own position, and that a result for a removed item is dropped.